The HTML text composable parses its markup through an opaquely named helper, androidx.core.text.b_2.a, so it is hard to see that this is the standard HTML-to-Spanned conversion. The call should clearly go through the regular HtmlCompat API, keeping the same flags and the same rendered output.

Inside HtmlTextKt's composable, the incoming text goes into androidx.core.text.b_2.a(text, 63). The result is checked non-null under the message "fromHtml(...)" and then passed to toAnnotatedString together with the link color flags. That message, plus the Spanned return type, makes it very likely that b_2.a is HtmlCompat.fromHtml. The unclear name hides this, and it ties the file to a helper whose meaning is not obvious. I plan to import androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml(text, 63).

The flag value 63 stays exactly as it is, so parsing behaviour should not change. The null check and the toAnnotatedString call also stay the same. I still need to look at the other callers of b_2.a to decide whether any of them should move over too, and to confirm HtmlCompat is on the classpath. A test should render a sample with bold text, a link and paragraphs and check that the annotated output and link styling match what the composable produced before.